Logout in PosAccount still clears user data, the session and caches through older AppComponent stores. The rest of the app now goes through the profile model and session manager. Logout should reset that same state so nothing stale survives into the next login.

Both finishLogout and finishLogoutWithRestart pull the AppComponent and call userDataStore().clear(), sessionStore().clearSession() and cacheStore().clearCache(). After that they clear the app lock state and cancel notifications. The profile fragments now read and write through profileModel() and getProfileRepository(), and the old getProfileModel()/getProfileService() accessors are going away. So logout should tear down the same objects the app actually uses. If it doesn't, the cached profile could outlive the session.

I keep the same order in both paths: invalidate the profile first, then clear the session through getSessionManager(), then drop the profile cache. Both logout paths get the identical sequence so they can't drift apart. I still need to confirm that profileModel() exposes invalidate() and clearCache(), and whether the old stores have other callers. A test should log out, log in as a different user, and check that getProfile(false) fetches fresh data rather than the previous user's profile.